Several listener classes in the comment screens carry numbered names like CommentReplayItemClickListener2, and the "2" says nothing about what they do. That makes them hard to tell apart from their unnumbered siblings. Rename them so each name says its role, with no change in behaviour.

CommentContentActivity's adapter registers two listeners with near-identical names: CommentReplayItemClickListener for item clicks and CommentReplayItemClickListener2 for child-view clicks. I'm renaming the second one CommentReplayItemChildClickListener, because it implements OnItemChildClickListener. I'm not folding the two classes together. They handle different callbacks, and merging them would change structure in what should be a pure rename. In the same pass, ReplyDeleteClickListener2 becomes PostReplyDeleteClickListener, and its field `menu` becomes `listener`. CommentScrollListener2 becomes CommentContentScrollListener.

Every class that holds a reference to the renamed listener has to follow: the delete and report confirm listeners and the delete and report cancel listeners. In this confirm listener only the field and constructor parameter types change, and the parameter gets the shorter name `listener`. Its fields and assignments otherwise stay as they are. I still need to search the project for any remaining references to the old names. A compile plus a quick manual check is enough here: confirm, cancel, delete and report should behave exactly as they did before.